The PolicyCoverage JSON adapter types its coverage field list as a list whose elements may be null. Code that reads `coverageFields` then has to deal with null entries that the model never means to allow. The list itself may still be absent, but each coverage field in it should be non-null.

Right now `coverageFieldsAdapter` is declared as a `JsonAdapter<List<PolicyCoverageField?>?>`, and the `coverageFields` local in `fromJson` uses the same nullable-element type. The Moshi lookup is a parameterized `List` of `PolicyCoverageField` with no nullability information, so the element nullability comes only from the Kotlin declaration. I want the element type to be `PolicyCoverageField` and leave the list nullable, so that both declarations read `List<PolicyCoverageField>?`. The reason is to line up with what the `PolicyCoverage` constructor probably expects. The `Types.newParameterizedType` call stays the same. The rest of this file still needs a look: the constructor call after the mask check, and `toJson`, which may cast or write the list, should both agree with the new type.

This change only narrows the static type. It does not check elements, so a JSON `null` inside the array could probably still get through at runtime. A test should parse a payload that has a populated `coverageFields` array, one where the key is missing, and one where it is explicitly null. It should also pin down what happens when the array contains a null entry.